Bookmark import and export misbehave. Large bookmark files and icons sometimes come in truncated or corrupted. A file that fails to read part-way can still leave partial bookmarks behind. A bookmark with an empty icon is shown with nothing instead of the default image. When there is nothing to export, the user is left on the export progress screen with no way back. Imports should be all-or-nothing, icons should fall back properly, and an empty export should return the user to the screen they came from.

The file-reading helper allocates a buffer of the expected length, then makes a single `in.read(longdata)` call (or `in.read(iconData)` for images). An InputStream read may return fewer bytes than requested, and file connections on devices often do. The remainder of the buffer then stays zero-filled, so the decoded chars or icon bytes are garbage, and nothing reports it. The fix is to wrap the stream in a DataInputStream and use `readFully`, which loops until the buffer is full or throws. I'd rather use `readFully` than hand-write a read loop, since it is already in CLDC and already handles EOF. On the text path, the catch block currently swallows the exception and leaves `charArray` half-populated. I'll set it to null there so a failed read imports nothing. Whatever consumes the returned value probably needs a check that it handles null cleanly.

In the bookmark-to-image pairing, the check `bytes.length < 0` can never be true, so an empty array never falls back to `defaultImg`. It should test for `== 0`.

In the export routine, `loadForm` is shown before `encodeBookmarks`. When the result is null or empty, the method returns and the user is stuck on that form. Before returning, I'll show `owner.fileBrowser.returnScreen`. Tests should cover a stream that delivers data in small chunks, to confirm the whole file is read. They should also check that a stream which ends early yields no imported bookmarks, that a zero-length icon maps to the default image, and that exporting an empty bookmark list returns to the previous screen.